In AwardListAdapter, the row holder keeps the avatar ImageView in a field named as if it were a third text view. Several other list adapters in the app share the same misleading name, and one even calls a username parameter "position". Anyone reading or changing these row-binding paths is easily misled. The names should say what the fields and parameters actually hold, and behaviour must not change.

In AwardListAdapter's getView, the ImageView found by R.id.avatar goes into holder.textview3. Later the same field either gets a FinalBitmap display of the upload URL built from getIssueNumber(), or, in the else branch, setImageResource(R.drawable.toux). The ViewHolder declares it as "ImageView textview3" next to two real TextViews, textview1 and textview2. That naming invites someone to call setText on it, or to assume three text columns. I'll rename the field to avatar, after the view id it is bound to. I'm not adding a comment and I'm not restructuring the holder, because the fix is purely a naming one.

The same pattern repeats in GuanzhuActivity, PhoneAdapter and ContactlistFragment, where the field is a CircularImage. Those should get the same rename so the holders stay consistent. PhoneAdapter also holds the signature TextView, which acts as an add button, in a field called image. I'll rename that one to add. Both showInfo methods take a username but call it position, so I'll rename that parameter to friendUsername. The URL strings stay byte-for-byte the same. Nothing that behaves differently needs a test. A compile plus a quick look at each list's avatar rendering should be enough.